The credit score screen no longer builds. Its pull-to-refresh listener refers to a nested interface on `QMUIPullRefreshLayout` that does not match what the widget declares. Its `Observer` override also has the wrong `onChanged` signature. The screen should compile again and keep refreshing and showing scores as before.

In `CreditScoreActivity`, the refresh layout gets an anonymous `QMUIPullRefreshLayout.RefreshListener` whose `onRefresh` calls `requestApi(1)`. The other screens that use this widget register an `OnRefreshListener` with their own `onRefresh` bodies, so that is the name to use here. The credit score observer also overrides `onChanged` with a nullable `ApiResponse<CreditScoreBean>?`. That probably no longer matches the `Observer` interface as the project now declares it, where the parameter is non-null, so the override fails. I am only changing the listener type and the parameter type.

The body stays as it is. The existing `t?.status` and `t?.data` safe calls are redundant on a non-null receiver, but they still compile and behave the same. Loading still clears `loadingState` first. Other screens also call a refresh-finish method on this layout; I still need to check whether this screen does too and whether its name is right. A test should confirm that the activity compiles, that a pull refresh requests page 1, and that a response with status 1 reaches the data branch.